A rewarded ad or an AppLovin interstitial sometimes shows after the caller has already stopped waiting for it, for example after the request was cancelled or timed out. The ad should only appear while the request it answers is still live, so that users don't get unexpected ads.

In the load callbacks, once an ad unit loads, the code records the adUnit, sets result to true, and shows the ad right away: commonAdmob.showAdmobRewardedAd on the AdMob path and commonAppLovin.showInterstitialAd on the AppLovin path. After that it checks isResumed and resumes the continuation with true. The show call never looks at whether the suspending call is still waiting. If the coroutine was cancelled, probably by a timeout or by the screen going away, a late load still puts a full-screen ad in front of the user with no caller to handle the result.

The smallest fix is to guard only the show call with continuation.isActive. I leave the isResumed check and the resume as they are, since they already stop a double resume. Guarding the whole block would also skip setting result and the firebase events, and I don't want to change that. Tests should check that a load arriving after cancellation does not call either show method, and that a load arriving while active still shows the ad and resumes once with true.